The translate-model failure tracker still identifies models by the old provider enum, while the model store and the rest of the translate code now work with `ModelId`. Callers have to convert back to the enum, or cannot reach the tracker at all. Failure counts, backoff deadlines and the last failure reason should be recorded and looked up per `ModelId`, keyed by its code. The record's reason field should also match the name the record type now uses. Retry backoff and stuck-download marking should keep working without callers having to map between identifiers.

Today `TranslateModelFailureState` keeps a map of `ModelFailureRecord`s keyed by `model.name`, where `model` is a `TranslateModelProviders`. That covers `failCount`, `nextRetryAtMs`, `onAttempt`, `onFailure`, `onStuck`, `onSuccess`, `reset` and the private `put`. `onFailure` bumps the count and asks `backoffDelayMs` for the delay. It writes the reason name and an absolute `nextRetryAtMs`. `onStuck` only tags the reason "STUCK_NO_PROGRESS", and `reset` returns early with no disk write when there is no record.

The store already works in `ModelId`. Its `awaitReady(models: Set<ModelId>)`, the download path that calls `failureState.ensureLoaded()`, and `awaitReadyModelName` all take `ModelId`, and that helper is moving from `.name` to `.code`. The display transform also moves from `model.value` to `model.code`. So the canonical string for a model is now `code`, and the failure tracker is the odd one out.

I could keep the enum signatures and add an overload or a mapping from `ModelId` back to `TranslateModelProviders`. That leaves two identities for the same model, and a risk that the map keys drift apart. Taking `ModelId` everywhere and keying on `model.code` is simpler. The key then matches what the store logs and displays. The backoff arithmetic, the early return in `reset`, and `onStuck` leaving the count and deadline alone all stay as they are. Only the key and the parameter type change.

The `ModelFailureRecord` copy calls need `lastReason` in place of `lastFailureReason`. That follows the rename of the record's field, which I check at every other use. The records are persisted, and `Gson` is imported here, so I need to look at how old saved data behaves. A stored record written under the old field name probably loads with the reason empty. A record stored under an enum `name` that differs from the new `code` would just stop matching. Its count and deadline would effectively reset. I should confirm whether that is acceptable or whether the load path needs a migration. Every other caller that still passes a `TranslateModelProviders` also has to switch to `ModelId`.

Tests should pin down a few behaviours. Failures for one `ModelId` raise its count and set `nextRetryAtMs` from `backoffDelayMs` without touching another model. `onStuck` changes only `lastReason`. `onSuccess` clears the entry. `reset` on an unknown model does not persist. A save and reload round trip should keep the entries under `code` with the reason intact.